CheckoutInfo, the parcelable checkout response model, calls its null checks and its default-argument marker through short, opaque helper names that tell a reader nothing. One of them, `a.f0`, checks three parameters in a single call. The class should use the standard Kotlin runtime helpers under their real names, with one plainly named null check per parameter. Behaviour and the parcel format must stay exactly the same. This matters so the model reads clearly and matches the rest of the codebase, which is moving the same way.

Today CheckoutInfo imports `j.k.b.o_2`, `j.k.b.m_2` and `b.d.a.a.a`. `o_2.f(parcel, "parcel")` guards `createFromParcel`, and `o_2.f(parcel, "out")` guards `writeToParcel`. The constructor validates `from`, `title` and `image` in one `a.f0(...)` call that takes value/name pairs. The synthetic default constructor takes an `m_2` marker. Its mask applies defaults: bit 1 sets `from` to "", bit 2 sets `title` to "", bit 4 sets `image` to "", and bit 8 sets `imageId` to null. The names are unclear, and a bundled multi-argument check hides which parameter failed. The other files I'm touching follow the same pattern. There, `o_2.f` becomes `Intrinsics.checkNotNullParameter`, `o_2.c` becomes `checkNotNull`, `o_2.a` becomes `areEqual`, and `m_2` becomes `DefaultConstructorMarker`.

So I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll swap the single calls one for one and split `a.f0` into three separate `checkNotNullParameter` calls, keeping the order from, title, image and the same name strings. I won't write a local helper that does the three-way check, because that would just bring back an opaque name. The parameter labels "parcel" and "out" stay as they are, so any failure messages name the same arguments. The `b.d.a.a.a` import becomes unused and should go. Other callers of `a.f0` or `o_2` elsewhere probably still need a look.

The read order in `createFromParcel` is subtle: image is read before the presence flag, and the code relies on left-to-right argument evaluation. I must leave that untouched. A test should round-trip a CheckoutInfo through a Parcel both with and without `imageId`. It should also check that passing null for each of from, title and image fails with that parameter's name.